Red packet covers have two faults. First, when a manifest reply leads to a retry request, the "checking" state is cleared as soon as the first reply finishes, even though the retry is still running. That lets another refresh start alongside it. Second, covers with no local name are all cached in memory under the same empty key, so one cover's image can be shown for another. Checking should stay set until the retry finishes, and every cover should come back from the cache as its own image.

Today the callback passed to ApiManager.getPackSpecialConfig always calls setChecking(false) in its finally block. That block is there on purpose, so an exception in the handlers cannot leave later refreshes blocked. But the handlers can apparently start a follow-up request that counts itself in fetchTime, and that request probably clears the flag itself when its own reply arrives. Clearing it unconditionally in the earlier reply opens a gap where a second refresh can begin while the retry is still in flight. My fix is to record fetchTime when the callback starts. In finally, I clear checking only if fetchTime has not moved, or if it has reached 2. When it reaches 2 no further retry should follow, but I still need to confirm the retry cap in the handlers matches this. I prefer this to moving setChecking into each branch, because it keeps the exception guarantee the finally block already gives.

In getRedPacketCoverBitmap, the memory cache is read with item.local and the stream path writes to it with local. When local is empty, every cover without a resource name shares one key. Whichever bitmap was decoded first then gets returned for all of them. I will derive one key: local when it is set, and item.image otherwise. I will use that key for both the lookup and the put after decoding from EffectsMainFestManager.GetRedPacketCoverInputStream. The resource decode path described in the comment also needs checking so it uses the same key.

Tests should cover four cases. A reply that triggers a retry must leave checking true. A reply with no retry, or one arriving at fetchTime 2 or higher, must clear it. An exception must still clear it when no retry started. And two items with empty local but different image names must get different bitmaps from repeated calls.